The users-and-groups event log description still refers directly to the users-and-groups plugin's classes to decide whether to link a user or group entry. The description should work from a plain permission key defined by the event log itself, so it does not rely on that plugin's types, while manager users still get links.

Right now the description reads the manager flag from the user map with UsersAndGroups.PERMISSION_USERS_AND_GROUPS_MANAGER as the key, behind a usersAndGroupsLoaded check. That ties this class to the users-and-groups permission type only to look up one Boolean. The cleaner fix is a String key, EventLogDataTable.USER_MANAGER_ACCESS, plus a shared USERMANAGER_LOADED flag. Then the import goes away. Keeping the Permission key, and only moving the check somewhere else, would leave the map typed on Permission and keep the coupling.

The producer has to change in step. EventLogTable now builds a Map<String, Object> and stores the result of SystemPermissionChecker.checkAccess under the new key. Any other place that builds this map probably needs the same change. The comment already warns that a missing entry fails on unboxing, so every producer must put a Boolean under exactly this key. A test should check three cases: a link like "../usersandgroups/user/x" appears when access is true, no link appears when it is false, and no link appears when the user manager is not loaded.